LaunchTaskCoroutine cannot be handed straight to a coroutine launch as its block. Callers that create it with a completion continuation and launch it do not type-check, and the drag callbacks are not accepted as the function types detectDragGestures expects. The class should be launchable as a block, with gesture handling by mode unchanged.

Today LaunchTaskCoroutine is a plain class holding a PointerInputScope, an ErrorInfo and a mode, with a suspend run() that picks the gesture detector. Modes 0 and 1 have their own branches, and every other value, negatives included, goes to detectDragGestures. Callers want to pass an instance directly as a suspend CoroutineScope block and build it with a completion continuation as the third argument. Neither works now. I could wrap every call site in a lambda that calls run(), but making the class implement suspend (CoroutineScope) -> Unit keeps those callers unchanged. So invoke ignores the launch scope and just calls run(). I accept the completion parameter but do not store it, since nothing here needs it.

In the drag branch, CancelableCallback and MultiLambda are generic function objects, so I cast them to () -> Unit and to the two-argument callback type. That type takes r3.u_2 and Offset; what r3.u_2 is remains unclear to me. Related files switch MultiLambda's capture type and some imports. A test should check that invoke runs the same branch as run() for modes 0, 1, and an out-of-range or negative value.